The generated Room code for the user settings sync table no longer lines up with the shared type converter object. It still calls the converter's old method names, such as fromLocalDateTime, toUuid and fromDeviceModel. The plain user settings DAO is moving onto the same converter under its new names. The sync DAO needs to call the converter's current methods so the data module compiles again. Timestamps, consumer IDs, owned heads, skin test data, consent and device type must keep being stored and read back exactly as before, with no schema or data change.

UserSettingsSyncDaoImpl already takes its converter from DataConverters.INSTANCE, both in the insertion binding and in the two readers (the blocking getSync path and the flow-based one). Every conversion goes through a pair of methods named in a from/to style. On the write side these are fromLocalDateTime, fromUuid, fromStringList, fromSkinTestDataList, fromUserConsent and fromDeviceModel. On the read side they are toLocalDateTime, toUuid, toStringList, toSkinTestDataList, toUserConsent and toDeviceModel. Each result that may be null is then bound with bindNull or bindString, or handed straight to the entity constructor.

The converter now names its methods by direction and format. The string forms are localDateTimeToString and localDateTimeFromString, and uuidToString and uuidFromString. The JSON forms are stringListToJson and stringListFromJson, skinTestDataListToJson and skinTestDataListFromJson, and userConsentToJson and userConsentFromJson. Device model goes through toCloudName on the way out and deviceModelFromCloudName on the way in. The sibling UserSettingsDaoImpl is also moving from the older Converters object to DataConverters with these same names. If this DAO keeps the old names it no longer compiles against the converter, and the two DAOs would no longer match. Names like fromUuid also fail to say which way a call converts or what format it uses, and that ambiguity is the point of the rename.

I am keeping this a pure substitution at each call site. I am not adding wrappers or keeping the old names as aliases on the converter. Aliases would leave two spellings for the same conversion and invite drift between the DAOs. The converter is a single INSTANCE object, so pointing every call at the new name is enough. The arguments, the bind positions, the cursor indices and the null checks around each call all stay exactly as they are. Device model is the one asymmetric pair: toCloudName writes and deviceModelFromCloudName reads. I need to match that pairing carefully so the stored value round-trips, and not guess at a symmetric name.

The null behaviour has to come through unchanged, because the surrounding code depends on it. A null timestamp string is still bound as NULL on insert. In both readers, a null result from localDateTimeFromString still leads into the existing throwing branch, so a row without a readable timestamp still fails getSync and fails the flow emission. The comments say nulls and empty values for lists, consent and device type are left to the converter. The readers still pass NULL columns to it as null, so the new converter methods need to accept null the same way the old ones did. I still need to look at the converter itself to confirm this.

Other code also has to move in step. UserSettingsDaoImpl is being switched over separately, along with its own method renames such as createQuery and the transaction calls. I should search the data module for any other DAO or query helper that still calls the old converter names or the old Converters object, because any one left behind breaks the build. The converter's annotated methods also need checking so Room can still find the new names when it generates code.

For tests, VictoriaDatabaseTest opens the app's own database through VictoriaDatabase.buildDatabase and exercises DAO queries under Robolectric, so that is the natural place. One test should insert a sync settings row with a non-null consumer ID, owned heads, skin test data, consent and device type. It should read the row back through both getSync and the flow and assert that every converted field matches. That pins down that each write/read pair is matched, especially device model. A second check should confirm that a row written with a null timestamp still makes the readers fail rather than quietly return a partial entity, so the rename cannot change that behaviour unnoticed.